LeakWatcherInitializer is still written against the app's old homegrown component layer: AppLifecycle, AppComponents and ImageLoader2. The rest of the app is moving onto the MVPArms framework, with its AppComponent, ImageLoader and repository manager. This initializer needs to run as a framework lifecycle and use the framework's app component and image loader. That keeps leak watching and image-loader message handling working after the migration, with no second component tree left in place.

Right now the initializer implements lifecycle.AppLifecycle. It reaches the app-level services through AppComponents.get(application). It puts RefWatcher.DISABLED into getExtras() under "Keep=" plus the RefWatcher class name. It also installs a handler on getImageLoader() that forwards each message to handleMessage, which takes an ImageLoader2. The other pieces are already switching over: the generated Dagger components now use com.jess.arms AppComponent, ImageLoader and IRepositoryManager, and MyBaseActivity uses ArmsUtils and the framework ImageLoader. So the old types will probably stop resolving, and this class has to follow.

The job is mostly a rename. The class implements AppLifecycles from com.jess.arms.base.delegate, and the javadoc link points there too. The component comes from ArmsUtils.obtainAppComponentFromContext(application), the same call MyBaseActivity uses, with extras() and imageLoader() as the accessors. handleMessage takes the framework ImageLoader. The extras key and value stay exactly the same, so anything that reads "Keep=" + RefWatcher's name still finds it.

Two things still need checking. One is whether the framework ImageLoader really exposes setHandler with a (loader, Message) callback. If it doesn't, the lambda won't compile, and that code has to be adapted or moved. The other is that whatever collects lifecycles now lists this class as an AppLifecycles. A test should confirm that, after onCreate, extras() holds RefWatcher.DISABLED under that key and the image loader's handler is set.